When the user taps Start on the UKMKU menu screen and the request fails, nothing happens. Both server errors and a missing connection are silently swallowed. The user needs to see what went wrong, with a distinct message for an API error and for having no internet, instead of being left with no feedback.

Right now the coroutine in GetUkmkuMenuActivity that sends the SPK request has two empty catch blocks. The ApiException branch carries only the comment "request errors are ignored" and the NoInternetException branch carries "connectivity errors are ignored". A failure therefore leaves the user on the menu with no explanation. The project already has BottomSheetErrorFragment and BottomSheetNoConnectionFragment in utils. I'd rather reuse those than add a Toast or dialog, so this screen reports errors the same way the others probably do. For the API case I pass an empty string to BottomSheetErrorFragment. Whether the sheet shows a sensible default for an empty message still needs a look. Both sheets go on supportFragmentManager with a null tag, since each fragment's tag is read before it has been added. The loading indicator that Start turns on may stay visible after a failure; I should check that.

The test should start the menu with wifi off and wait for a BottomSheetNoConnectionFragment. It should then restore the network, save an invalid token, start again and wait for a BottomSheetErrorFragment. A second test should confirm that the success path still opens GetUkmkuResultActivity.